The click handler for multi-choice dialog rows copies fields into throwaway locals, such as the checkbox and the adapter, before using them once or twice. This makes a small method harder to read than it needs to be. The handler should read its fields directly, with the same toggle, mirroring and listener behaviour as now.

In onClick, MultiChoiceItemClickListener performs an accessibility click on the checkbox. It then stores this.checkBox in a local vCheckBoxTextView only to flip its checked state. Later it stores this.adapter in multiChoiceAdapter only to reach params.multiChoiceListener and builder.dialog. Neither local guards against anything: both fields are read from the same object with no reassignment in between, so going through the field directly gives the same result. I am inlining both so the method reads as a straight sequence. The comments about the toggle coming before the listener, and about checkedItems mirroring the box for recycled rows, stay in place.

The order has to stay exactly as it is: setChecked runs before the null check on multiChoiceListener, checkedItems[position] is written before onClick fires, and the listener gets the post-toggle isChecked(). The same local-removal cleanup is probably worth applying in the dialog and grid-indent classes too. A test should click a row and assert that the box flips, checkedItems at that position matches, and the listener receives the dialog, position and new state.